The picker components take their item total through a parameter called `itemsCount`. This name is awkward, and it does not match the naming used elsewhere in the library's list-style APIs. Users should pass the total under a single, consistent name on both `Picker` and `EndlessPicker`. The date picker sample has to keep compiling and behaving the same once the public parameter name changes.

The `DatePicker` sample builds several `Picker` and `EndlessPicker` instances: a day column sized by `timeState.visibleRange`, and hour and minute columns sized by `timeState.hours.size` and `timeState.minutes.size`. Which component the hour and minute columns use depends on `hasOverflowHours` and `hasOverflowMinutes`. Every one of these calls passes the total as the named argument `itemsCount`. The picker signatures themselves are probably being renamed to `count` in the library sources. Once that happens, every named call site breaks, so this sample has to follow. It is purely a rename of the argument label. The values, modifiers (108.dp or 56.dp by 180.dp) and item lambdas stay as they are, so behaviour shouldn't change.

I'll rename every call site, including both branches of the overflow conditionals, because a missed branch would only show up as a compile error on that path. I also still need to check other samples, docs and tests for lingering `itemsCount` usages. Renaming the public parameter is source-incompatible for callers who use named arguments, so that probably deserves a changelog note. A test can simply confirm that the sample compiles and still renders the same number of items per column.